The click handler still refers to the old POI list fragment and the old permissions helper. When the accommodation POI list is shown, tapping an item in the case-1 section should open the POI dialog from the accommodation fragment. The notification-permission request in settings should go through the itinerary-side holder that the settings fragment now exposes. Both paths need to resolve against the current classes so the handler compiles and behaves correctly.

Right now ViewClickHandler casts actions.owner to PoiListFragment in the case-1 branch and uses that fragment's child fragment manager for PoiDialogFragment.showPoiDialogForId. When permission is missing, it calls Permissions.requestNotificationPermission with settingsFragment.objectHolder. The owner for that branch is probably now AccommodationPoiFragment. The settings fragment also probably exposes its holder as a field named holder, typed as ObjectHolder, which carries the request method. If so, the cast would throw ClassCastException at runtime, and the old field and helper references would no longer compile.

I keep the other method arguments and the false flag exactly as they are. I only change the cast target to AccommodationPoiFragment and route the permission request through ObjectHolder.requestNotificationPermission with settingsFragment.holder. The imports change to match. I still need to confirm that whatever registers this handler for case 1 actually passes an AccommodationPoiFragment as owner, and that ObjectHolder's method has the same signature and semantics as the old Permissions one. A test should tap a case-1 item with an accommodation owner and assert the dialog opens in that fragment's child manager. It should also check that the settings toggle without permission triggers the request.